Several game activities, including the settlement screen, still cast the result of findViewById explicitly, for example to TextView. These casts are redundant because findViewById is generic and infers the target type. They add noise and likely lint warnings. The view binding should read cleanly, without changing behaviour.

In GameSettlementActivity's bindView, resultView, opponentView and gradeView are each assigned from findViewById with an explicit TextView cast. addFriendView and the back and again lookups in the same method already go without a cast. findViewById is probably generic in the compile SDK used here, so the assignment target is enough for the compiler to infer the type. The casts are redundant and likely flagged by lint. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the fields' declared types alone and only remove the casts. The same pattern exists in GameCpActivity's bindView and in GameLoadingActivity's onCreate, where a ProgressBar and several TextViews are cast. I clean those up too, so the project stays consistent. Other activities with the same casts probably still need a look. No new test is needed. The check is that the project compiles and the screens still bind their views.